In the CRM contact list, a row whose cTime is empty breaks the adapter. The time label keeps whatever text a recycled row had, so an entry can show another entry's time. The month label then parses the same empty cTime with no check, as does the row above's, which throws instead of rendering. Rows without a time should show no time and no month heading. They should not break the month headings of the rows around them.

At present getView sets mTvTime only when cTime is non-empty, so a reused view keeps its old text. Further down, the month heading calls Long.parseLong on data.getcTime() with no empty check. It does the same for befroeData.getcTime() when comparing with the row above. An empty string there throws NumberFormatException, so a single entry without a time is enough to break rendering. The fix has two parts. The time label needs an else branch that clears the text. The two month parses need a guard.

I already hold cTime in the local `time`, so I reuse it rather than calling the getter again. For a missing time I want a sentinel month. Month 0 works, assuming getMonth never returns it, which is what the count[mon] + "月" lookup suggests since months seem to run from 1. When mon is 0 the heading is set to GONE. That check goes ahead of the befroeData == null branch, so a first row without a time gets no heading. The previous row's month uses the same guard. A dated row that follows an undated one then compares against 0, differs, and shows its heading. That is the right result, because the row above had no heading. I also rewrite the comments so they no longer describe the old unchecked parse.

A test should cover three cases: an empty cTime on the first row, in the middle of the list, and directly after another empty row. It should also recycle a dated view into an undated one and check that both labels clear and nothing throws. A non-numeric cTime would still throw, and I leave that unchanged.